When the server does not declare a content length, for example with a chunked response, the progress-dialog download never completes from the caller's point of view. The file gets written, but the completion callback is never called and the media scanner is never told about the file, so it does not show up in the gallery. Both download paths, including the throttled one, also leave the output file, the input stream and the HTTP connection open when an error happens partway through. Downloads of unknown length should report completion, and every exit should release the file, stream and connection.

The progress-dialog download calls `progressDialog.setMax(request.getContentLength())` and then reads 1 KB chunks into the output file, adding up `contentLength` as it goes. The media-scan broadcast and `callback.onDownloadComplete(file)` run only inside the loop, and only when `progressDialog.getMax() == contentLength`. `getContentLength()` returns -1 when the server sends no length. The byte count can never reach -1, so the condition is never true and the caller never hears that the download finished, even though the file is complete on disk.

I want to keep the existing trigger for responses that declare a length, so their behaviour does not change, and add a second trigger after the loop that fires only when `request.getContentLength() < 0`. The two conditions cannot both hold, so no path sends the broadcast or calls the callback twice. I could instead move all completion handling after the loop. That would be simpler, but it changes when declared-length callers get notified relative to the end of the stream, and I would rather not change that here. The unknown-length case is also the only one where "the stream ended" is the sole signal that the download is done. I will leave alone what the dialog does with a negative max; that needs a look separately.

The second problem is resource handling. In both methods, `out`, `in` and the connection are closed only on the happy path, and `request.disconnect()` is never called at all. An `IOException` from `read` or `write`, a failure in `createNewFile`, or an `InterruptedException` from the `Thread.sleep(20)` throttle in the second method leaves the file handle and socket open. I will declare `out` as null before a try block, create the file and stream inside it, and in a finally block close `out` if it was opened, then close `in`, then disconnect. `flush` and `return file` move inside the try, so the return value stays the same and cleanup still runs. In the throttled method the outer `catch (Exception e)` still sees the exception, because the finally block runs before it. This also moves `createNewFile` inside the try, so a failure there still releases the input stream and the connection.

Nothing outside these two methods should need to change. The return values and callback signature stay the same, and callers already handle a null return for non-OK responses. Callers that relied on the callback never firing for unknown-length downloads probably do not exist, but any code that registers a callback is worth a quick look.

Tests should use a local HTTP server. With chunked transfer and no Content-Length, the callback fires exactly once with the saved file and the file content matches. With a declared length, the callback still fires exactly once. If the stream fails mid-transfer, the file output stream is closed and the connection is disconnected in both methods, and the throttled method still returns null through its catch.